PriceConfig calls null-check helpers on an Intrinsics class through unclear one-letter methods (f), which the class's package does not resolve to anything readable. The file should use the standard Kotlin runtime intrinsics under their real names. That keeps it readable and consistent with the rest of the codebase.

Today PriceConfig's getName encrypts its JSON with Crypto.encryptRemoteV2 and checks the result with Intrinsics.f. The decode path checks the decryptRemoteV2 output the same way before parsing it with Gson. The Intrinsics used there is the one in the file's own package, and its single-letter method says nothing about what it does. The same helpers are being moved onto kotlin.jvm.internal.Intrinsics elsewhere in the code, so I am doing the same here. I import that class and call checkNotNullExpressionValue with the exact message strings already in use.

This is a rename only. Behaviour stays the same: getName still returns the encrypted string, and null or empty input still returns null without decrypting. The remaining question is whether the package-local Intrinsics still has other users, and whether the Kotlin runtime is on the classpath. A test should confirm that encrypting and then decoding still gives back an equal PriceConfig.